When the Bluetooth adapter is disabled, openBluetoothAdapter sends an empty answer right away and starts the enable request. It should hold the reply until the user has answered that request, then report {"enable": true} when Bluetooth was turned on. Scripts can then tell when the adapter is actually usable.

Today the test for a disabled adapter calls openBluetoothAdapter through the synchronous answer helper. It expects "[]" and checks that an ACTION_REQUEST_ENABLE activity was started. So the callback gets nothing useful, and the result of the enable request is never passed back to the caller. The fix is to keep the callback pending while the enable request is open. When the page receives a result for that request, the module should finish the call with success and {"enable": true}. On the module side, that probably means storing the callback and hooking into the page's result path. The test sends a request code of 1000 through onRequestPermissionsResult, so the code the module listens for has to be checked to match.

The test should hold its own Answers object instead of using answer(). It should first confirm that nothing has been delivered right after the enable intent starts, with values still "[]". Then it sends a grant for BLUETOOTH with request code 1000 and asserts exactly one success entry with {"enable": true}. A denied result is an edge case this test does not cover. It probably needs its own error handling and its own check.